When a recommendation item's uri has fewer than six comma-separated fields, its caption should be empty. Today a recycled view keeps the caption of whatever item it showed before, so wrong text appears under some recommended items.

In RecommendAdapter, the view setup looks up the "text" TextView and splits pageItem.uri on commas. It sets the caption from attrArray[5] only when there are at least six fields. Otherwise it leaves the TextView alone. Views are probably reused by the page manager, so a reused view still shows the previous item's caption. The existing comment even states this as the behaviour. The cause is that one branch of the check never writes to the TextView.

The smallest fix is to add an else branch that sets the text to an empty string and to update the comment to match. I am not hiding the view, because that would change the layout sizing that the RelativeLayout.LayoutParams code handles next. An empty uri still splits into one field, so it falls into the new branch. A test should bind a six-field item and then a five-field item to the same view, and check that the caption becomes empty.